The sign-in flow for user name and password needs a success handler. Today SuccessConsumer can only be built for an installation or a program-details presenter. When sign-in succeeds it should just finish quietly, with no extra screen change or message, because the session and user name are already recorded elsewhere.

SuccessConsumer's accept branches on which field its constructor set. The programDetailsPresenter branch moves the screen on to code entry, and the other constructor keeps a PersistedInstallation. There is no way to build one for AuthEventHandler's sign-in. I add a constructor that takes the handler and an authHandler field, and make accept return at once when that field is set. I check it before the presenter branch, though only one constructor ever runs, so the order should not matter. I keep this inside the existing consumer rather than writing a new class, which matches how ErrorConsumer and SuccessCallback each gain an AuthEventHandler constructor.

The empty path is enough because LoginTask already writes the user name into handler.lastInput, and the login repository keeps the session. Probably the handler wires the consumer after that mapping. A test should show that accept on an auth-built consumer touches neither the presenter nor the installation. Since LoginRepository.login fails by default, the error path through ErrorConsumer also needs a test.